Downloads and saves in the cache service stop as soon as the player screen goes away, because the screen only binds the service and never starts it. Work the user asked for should go on in the background until the service finishes and stops itself. The test host that plays Android's part also misbehaves. It counts every bind as a start. It can end up with a started instance separate from the bound one. It destroys a service on stopSelf even while the app is still bound to it. Tests need it to treat started-and-bound services the way Android does.

Today the host's deliver() takes each recorded start intent and looks for a running instance of the component. If it finds none, it builds a fresh one with Robolectric.buildService and create(), calls onStartCommand, and keeps it in the started map. When that service calls stopSelf(), or stopSelf(id) with an id at least as large as its last start id, stopServicesThatStoppedThemselves calls onDestroy() on it directly. That model holds only while a service is either started or bound, never both. Once the activity both starts and binds the cache service, two things go wrong. The host may drive an instance that is not the one the app is bound to, and a stopSelf would destroy a service the app still holds a binding to. Android destroys a started service only when it has stopped and no bindings remain.

I want the host to get the service the same way the app does, through a real bind. For a component it has not started yet, it binds with BIND_AUTO_CREATE using a ServiceConnection of its own that does nothing, idles the main looper so the connection completes, and then takes the instance from running(). That is probably the same instance the app's own bindings reach. It keeps the connection in a map keyed by component. When the service stops itself for its last start, the host unbinds that connection instead of calling onDestroy. If the app is still bound, the service survives. Otherwise Robolectric destroys it as the last binding goes. I prefer this to keeping the buildService path and adding checks for existing bindings, because it reuses Robolectric's own binding bookkeeping rather than copying it.

One catch is that Robolectric's shadow instrumentation adds a bind's intent to its startedServices list as if it were a start. The host's new bind would therefore come back to it as a start, and so would every plain bind the app makes, such as the playback service's. I replace that list, by reflection, with an ArrayList whose add refuses intents when ShadowInstrumentation.bindService is on the stack, found with StackWalker. Two things still need a look: that the field really is a list of Intent.FilterComparison, and that the build runs on Java 9 or later. The reset happens alongside the other static resets, so each test starts clean.

The stopSelf comparison against lastStartIds stays as it is. A stopSelf(id) for an older start still leaves the service running. After the deliver rewrite, the old import of Robolectric is no longer used in this class.

On the app side, the activity now calls startService with the same intent before it binds the cache service, so the service outlives the screen. Tests that pretend to kill the process after destroying the activity must now call stopSelf on the cache service too. Otherwise it is rightly still running, and the check that it is gone would fail.

The tests should pin down three things. A download started on screen finishes while the activity is paused and stopped, and the notification clears. Playback keeps going across a stop and start and across a recreate, with the clock moving on. A destroyed activity no longer tears down the started cache service until it stops itself.